The scrolling marquee crashes when it draws a red-envelope announcement whose icon bitmap is unavailable. It can be missing, for example when the image has not loaded yet or failed to decode. The marquee is a shared UI element, so one missing image should not take down the view or the app. When the icon is absent, the marquee should still scroll and show the rest of the message text normally, just without the icon.

The red-envelope branch of MarqueeDrawView draws the text in several coloured segments: nickname, atLabel, roomName, sendOutLabel, priceText and hongbaoLabel. It then calls canvas.drawBitmap with icon, placed after the measured width of all those segments, with its top at y 0. It does this in two places: the first pass keyed on offsetX, and the trailing copy keyed on lastx. Neither place checks icon. Canvas.drawBitmap with a null bitmap throws, so if the icon has not been loaded or failed to decode, onDraw crashes.

The smallest fix is to guard each drawBitmap call with a null check on icon and leave the text drawing as it is. That way the message still appears and only the icon is skipped. I could instead skip the whole red-envelope message, or fall back to a placeholder bitmap. Skipping would hide useful text, and a placeholder would need a new resource and sizing decisions. The spacing math doesn't change, because the icon is the last element and nothing is positioned after it. I still need to check how icon gets assigned and whether any width calculation for the scroll length assumes a bitmap width. If it does, that code may need the same guard. A test should render a red-envelope message with a null icon through both the offsetX and lastx passes, assert that no exception is thrown, and confirm the text segments are still drawn.